Two problems show up on the report and info screens. If the system recreates the screen while the camera or gallery is open, which happens on rotation or when memory is low, the chosen photo does not reliably show up in the row that asked for it. This affects complete-information, lost-vehicle report and blacklist report. Separately, opening an existing report that is under review or already reviewed should always show its saved values and lock the form, even when the lists those screens load from the server fail. Both cases need fixing and covering by tests.

The report tests pick photos through a static `photo` helper. It clicks a row, chooses item 0 (camera) or item 1 (gallery) in the alert dialog, and reads the intent started for result. It then writes a coloured image to the camera's `EXTRA_OUTPUT` path, or to `pick.png` in the cache dir for the gallery, and hands the result back to the same activity object. That object never goes away, so the tests can't catch the real failure: the user comes back from the camera to a new instance of the screen. A recreated screen has probably lost whatever it kept in fields about which row is waiting and which output file it created. So the returned image either goes nowhere or lands on the wrong row. The fix for that state belongs in the activities and still needs a look there.

For the tests, I give `photo` an overload that also takes an `ActivityController`. When a controller is passed, it calls `recreate()` right after reading the started intent, switches `a` to the new instance, and calls `quiet()` so that instance's loading finishes. Everything after that runs against the recreated screen: the cache dir and the result delivery. That is what happens on a device. The old signature stays and passes null, so existing callers behave exactly as before. I use `Robolectric.buildActivity(...).setup()` here instead of `Drive.launch`, because only the controller can recreate the activity.

The new camera test covers all three screens, each with a different row and colour. It uses `identification_card_btn` into `id_pic` on `CompleteInfomationActivity`, `agreement_pic_btn` into `agreement_pic` on the lost-vehicle screen, and `agreement_pic_two_btn` into `agreement_pic_two` on the blacklist screen, in red, green and blue. The distinct colours make a photo that lands on the wrong row fail the test. It uses item 0, the camera. That is the harder path, because the output file path is chosen before the camera opens and has to survive recreation. The gallery returns its own Uri. `server.review("user", "1", false)` comes first, probably so the info screen opens editable instead of locked.

The second test is about opened reports. I stop the server, put a vehicle report with `isExam` '1' into the transfer store under `ShangBaoVehicleItem_Auditing`, and launch the lost-vehicle screen. The plate and colour should be filled in, the engine field disabled, and `submit` gone. I then do the same for a blacklist report with `isExam` '2' under `ShangBaoBlacklistItem_Auditing`. The name should be filled, `et_name` disabled and `submit_btn` gone. My guess is that filling and locking currently happen only after the list calls succeed, so a failed request leaves a blank, editable form. The activities need to apply the stored report no matter what the network returns.

The same recreation problem shows up elsewhere. `SearchResultActivity` reads its beans from the transfer store even when it is recreated, and by then the store probably no longer holds them. It should read them only when `savedInstanceState` is null and let the fragment manager restore the fragment otherwise. The search tests get a matching recreate check.

The tests should pin down three things. After recreation, the photo reaches the same row, in the same colour, on each screen. Opened reports show their stored values with the controls locked when the server is down. Callers of the old `photo` signature keep working.